The comment above the year/day selector toggle in the calendar click handling talks about "p" and "h", names that appear nowhere in the code. This confuses anyone reading or maintaining it. The comment should describe the real behaviour in terms of the actual variables and views.

In GenericClickListener, the calendar branch looks up the year selector frame and the day frame. It stores 2 in i when the year frame is visible, 1 when the day frame is visible, and 0 otherwise. When i is 2 it clicks month_navigation_fragment_toggle and announces a string on dayFrame. The comment above the branch says it "flips p between 2 and 1 through h". That is misleading: the variable is i, and the toggle is a button looked up by id, not anything called h. The comment is probably a leftover from an earlier naming, and it should be fixed rather than left to drift further.

I only want to rewrite the comment in plain terms. It should say that the branch switches between years and days through the toggle button and announces the matching string, and that nothing happens when neither selector is shown. That last part matches the 0 case. Renaming i is tempting, but I'll keep this to documentation so behaviour stays unchanged, and no test is needed for a comment-only edit.